The HUD text in TimerHud is built through long hand-written StringBuffer chains: the money, the minutes:seconds clock, and the smokes and lives counters. These chains are hard to read and easy to get wrong when edited. The same kind of noise shows up on other screens. I want this code to read plainly, with exactly the same text drawn at the same positions.

The render path in TimerHud builds each HUD label with new StringBuffer().append(...), wraps every int in String.valueOf, and in the time label even appends an empty string first. The result is "$" plus moneyShown, minutes, ":0" or ":" then seconds, "S" plus smokes, and "L" plus lives. Plain string concatenation with + gives the same strings. The compiler turns it into a buffer-append sequence anyway, so the output and the per-frame cost should not change in any way that matters. The leading "" can go because minutes + ":0" is already a string expression once the literal joins it. I keep the seconds < 10 branch that adds the zero padding, because it is still needed for values like 1:05.

I leave layout untouched. The time stays right-aligned at screenWidth - 1. The smokes label ends 20 px left of the measured time width, and the lives label ends 20 px left of the smokes width. smokesText stays a local variable because its width is still measured. Similar cleanups belong in LevelScene's round label and in RecordsScreen, where unused margin locals and a dirty alias can go. A test should pin the exact strings for cases such as 1:05 and 12:30, and check the "$", "S" and "L" prefixes.